The app's push-up flow has no test for the case where the user orders a paid push-up option without credit and PayPal never confirms the payment. That case should be checked end to end: the order stays open on screen and the ad gets neither push-ups nor the highlight. Today the test driver also cannot publish a complete ad in one step, and it cannot reliably press the button the user actually sees on screens whose earlier steps stay in the layout but are hidden.

The driver can already open a new-ad form, skip the push-up offer and hand results back between activities. A test that gets as far as the offer first needs a fully valid published ad. So I am bundling the existing helpers type, chooseCategory, writeDescription and choosePlace into one call that fills a fixed ad and presses send. Only the headline varies, so tests can later search for the ad by it. The ad uses Tiermarkt > Tierbedarf, price 35, and a place found by typing "Münch".

The harder part is the offer screen. It hides the steps it leaves instead of removing them, so ids such as btn_continue probably appear more than once. findViewById, like the existing first-match helper, returns the first match in tree order, and that can be a hidden button from an earlier step. I am adding a depth-first search from the decor view that stops at any view that is not VISIBLE. INVISIBLE and GONE both count as hidden, and so does everything under a hidden parent. The search returns the first visible match, or null. Returning null instead of throwing lets the test use it inside waitUntil. If two visible views ever share an id, the first in tree order wins, which I can accept for now. The new test should pin down the order-sheet lines and prices shown before PayPal. After PayPal returns without confirmation, it should check that the offer is not finishing, the payment continue button is still shown, and the ad reports isautopush and ishighlighted as false.